The post detail screen's code is harder to read than it should be. The flag that records whether the notifications details fragment already exists has a name suggesting the fragment gets removed, when it really means a new one is being created. The pager code also boxes a boolean for no reason and keeps a second alias for the post list. I want these tidied up without changing what the screen does.

When the notification menu item is handled, the code looks up the "details" fragment and stores `detailsFragment == null` in `removeDetailsFragment`. If that is true, it starts a transaction and creates a new `NotificationsFragment`. So true means "no fragment exists, make one", and the name says the opposite. Renaming it to something like "is new fragment" fixes that. The condition and the branch body stay exactly the same. In the pager adapter, `RelatedPostsFragment.newInstance` gets `Boolean.valueOf(adapterPosts.size() > 1)`. I'll pass the primitive expression directly. If the parameter is a `Boolean`, autoboxing covers it, so the call should behave the same either way.

The page-change listener reads from `scrollPosts`, a final alias of `pagerPosts`, while the adapter builds its pages from `adapterPosts`. The position passed to `onPageSelected` is an index into the adapter's pages, so reading `adapterPosts.get(position)` keeps the analytics id and the `sendPostCounters` id tied to the list that actually produced the page. With that, the alias can go. I still need to check how `adapterPosts` relates to `pagerPosts`. It is probably the same list or a copy of it, and if so nothing changes. If the two could ever differ, this switch is a correction, not just a cleanup. A test should swipe to a page and assert that the tracked id and the counter id match the post shown at that position. It should also check that the "Swipe_For_Post" event still fires only after a scroll.